The view-binding classes and the views that use annotation binding look up their child views through a nested id holder, `R.IdRes2`, rather than the standard generated `R.id` class. That holder is not where the build puts view ids, so these bindings reference something nonstandard. They should resolve each view id from `R.id`, the class generated from the layout XML. Then every required child is found by the same id that names it in the layout, and the missing-view report and annotation bindings stay consistent with the real resources. Behaviour should not change otherwise.

Right now the binding class for the pay-series detail fragment walks a labelled block, `missingId`, and for each required child it assigns `id` from `R.IdRes2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left holding the id of the absent view for the failure message. The order covers about two dozen views: `auto_buy_check`, `btn_buy_series`, `iv_divide`, the `rl_` and `tv_` ids, and the `v_` dividers. Other bindings, such as the send-gifts fragment, the VIP series preview tip, the list fragment and the dialog root, follow the same pattern. The `@BindView` annotations in `MediaSettingItem` also point at `R.IdRes2`.

The problem is the id source. `IdRes2` is not the class that Android resource generation produces for view ids. The conventional and expected holder is `R.id`, where each `@+id/...` from the layout XML lands. Why `IdRes2` exists is unclear to me. What matters is that bindings resolving through it depend on a nonstandard holder and not on the resources the layouts actually declare. Pointing every lookup at `R.id` ties each binding straight to the generated ids.

The fix is a mechanical rename at each reference site, from `R.IdRes2.x` to `R.id.x`, with the same `x`. I thought about keeping `IdRes2` as an alias that forwards to `R.id`, but that keeps a second, confusing name alive. Every file that refers to it would still need checking anyway. A direct rename is simpler and leaves the control flow exactly as it is: same order, same null checks, same `break missingId`, same typed assignments. The ClassCastException notes in the comments, for example on `btn_buy_series` as a Button and `sv_detail_pay_series` as a RelativeLayout, still hold unchanged.

Edge cases come from the names themselves. Some ids use camelCase, such as `ivPageNextIcon`, `donationHeader` and `listView`, and the rest use snake_case. The field name in `R.id` must match the XML id exactly, so I keep each suffix verbatim. Some ids repeat across layouts, like `tv_free_coin`, `tv_auto_buy` and `auto_buy_check`. That is fine because `R.id` holds one constant per name, and lookups search only within the given `rootView`. Any name missing from `R.id` will fail at compile time, which is a useful check.

This is not limited to the pay-series binding. Every generated binding and every `@BindView` site that mentions `R.IdRes2` needs the same treatment, including the files I've already noted and others in the project. I should search the whole codebase for `IdRes2` so none are left behind. Where the holder itself is defined also needs a look. If nothing references it after the rename, it can probably be removed, but I will confirm that before deleting anything.

For tests, the key check is that each binding's `bind` succeeds when inflated from its real layout, returning non-null fields of the expected types. A second test should inflate a layout without one required child and confirm the failure names that child's XML id, which shows `id` still resolves to the `R.id` value. A simple build that compiles every binding and `@BindView` site also confirms each renamed reference exists in `R.id`.